When the app starts in an environment that the remote config flags have no entry for, such as dev or staging, the iCasino and Hit or Miss games should both be hidden. Enabling games nobody configured for that environment shows players unplanned content.

Constructing a RemoteConfig for an environment name is what sets GameDataFactory's show-iCasino and show-Hit-or-Miss flags. For a name with no entry, the flags should probably end up off instead of keeping a default or an earlier value. The safest rule is that a missing entry means off, rather than adding a special case for each known environment name. I still need to check how the lookup handles an absent key.

Turning Hit or Miss off has knock-on effects. The tablet lotto menu's hit_or_miss tile may be missing from the layout, so the click binding in LottoTabletFragment has to tolerate a null view. In the existing flags test, I will construct RemoteConfig for "dev" and then "staging". After the second one, I will assert that neither shouldShowIcasino nor shouldShowHitOrMiss is true. That pins down that an unlisted environment leaves both flags off.